The section bindings for the home screen type their included title header with an unclearly named binding, TitleBinding2, that does not match the shared home-widget title layout it binds. I want one consistent, descriptive title binding type across every section so the code reads clearly and all sections stay in step.

Right now BrandBinding exposes a public final titleLayout typed as TitleBinding2. Its protected constructor takes a RecyclerView sectionRv and that title binding, and assigns both to fields. The same TitleBinding2 type is used for the title include in SectionBinding3, BannerSectionBinding, ProductGalleryBinding, ProductSectionBinding, ProductGridBinding, ImageViewerBinding and BrandSectionBinding. The product list binding also carries an odd name, ProductListBinding4. I will rename the type everywhere to HomeWidgetTitleLayoutBinding, and ProductListBinding4 to ProductList4Binding, so each name follows its layout. I prefer a straight rename over keeping TitleBinding2 as an alias or subclass, because that would leave two names for the same header.

In BrandBinding only the field type and the constructor parameter change. The brand field and sectionRv stay as they are. Any subclass constructor that calls this one, and code that reads titleLayout, probably needs its imports or declared types updated, and that still needs a look. A test should inflate and bind each section and check that titleLayout is non-null and its header views resolve.